The restoreHeaderBackReturnsHome test in MainTabsJobTest depends on test order. If an earlier test leaves items selected, the restore header no longer shows its back button and the test fails. It should start from the state of a freshly launched app, so it passes regardless of order.

The test starts the host, builds MainNewActivity, taps the restore tab and then assumes that nothing is selected, so the header shows its back button. The selection count is held in SingleTonClass.countSelectedItems. That is a static field, so it outlives activity instances and carries over between tests in the same run. If any earlier test selects items and does not clear them, the header probably shows its selection state instead of the back button. The assertion then fails, depending on execution order.

The fix I want is to set countSelectedItems to 0 at the start of this test, after Host.start() and before the activity is built, with a short comment saying it mimics a fresh app. The alternative is a shared @Before reset for every test. That could change other tests that may rely on carried state, which I still need to check, so I'm keeping the reset local to this test. No production code changes. The test should keep asserting that, with zero selected, the back button returns to the home tab.